The type-rebuilding helpers, withDefaults and the argument and annotation replacers, live in LogFileReader, a log-file reading class that has nothing to do with types. Type code such as TypeErasure and NumberSupertypesProvider has to reach into it. These helpers should sit with the other kotlin-reflect type and annotation utilities so that type code no longer depends on a log reader.

TypeErasure rebuilds erased types in three places: the lower bound and the upper bound of a delegating (flexible) type, and a plain AnnotatedTypeBase. In each place it collects projections for the declaration's parameters and then calls LogFileReader.withDefaults(..., null, 2), with mask bit 2 keeping the type's own annotations. The logic is right. The problem is where it lives. LogFileReader already calls TypeUtils2.replaceAnnotations, and TypeUtils2 calls back into LogFileReader for withDefaults, so the type helpers are split across two unrelated classes.

I'm moving withAnnotations, withTypeArgs and the related helpers into TypeUtils2 and deleting them from LogFileReader, along with its now-unused Arrays import. I considered adding a forwarding shim in LogFileReader, but that would keep the wrong dependency alive, so I'm retargeting every caller directly instead. Here that means the three withDefaults calls switch to TypeUtils2.withDefaults with the same arguments and mask. NumberSupertypesProvider and TypeUtils2 itself need the same edit. Behaviour should not change. A test should check that erasing a flexible type and a generic simple type gives the same bounds and annotations as before.